A width set on one data-table column should be applied to that same column in the rendered HTML. Nothing currently checks that a width on the last column is not given to the first. I want this guarded so report layouts keep the widths their authors set.

The rendering tests already cover totals and filters, but nothing checks where a column width lands. The tests load layout.xml, so I can inject a width property into the DataTableColumn with id c3 by string replacement rather than adding a new layout file. I take c3 to be the Amount column, but I still need to confirm that in the layout. Then I render to HTML with IData.FORMAT.HTML. Class names in the output are generated, so I can't hard-code them. Instead I pull out the class of the cell whose paragraph and span hold the "Amount" header text, and assert that the stylesheet rule for that class contains the word-wrap and width 26.67% declaration.

I don't assert the exact class name or any rule for the first column. The point is that the width follows its column, whatever the classes are called. If the regex doesn't match, replaceAll returns the whole document and the check fails. Passing html as the assertion message makes a failure readable. The header's cell markup must keep its nested p and span shape for the regex to find it.